CheckboxFragment no longer compiles against the updated image-picking and file-download listener contracts. The picked-image callback now always receives a uri, and the download listener asks for the last download id through a function. The fragment has to match both contracts again, without losing its current attachment and download behaviour.

Right now `lastDownloadFileId` is declared as an overriding property with a private setter. That fits a listener that declares a property. `FileDownloadHelper.FileDownloadListener` now probably declares a getter function instead, and Kotlin won't let a property override that function. So I'll make the field a plain private var and add an override of `getLastDownloadFileId()` that returns it. The field stays privately writable, and the fragment's writes to it don't need to change. I'd rather do this than make the value public on the listener, because the helper only needs to read it.

`ImageTakeHelper.ImageActionListener` now passes a non-null `Uri` to `onImageSelectedFromGallery`, so this override's parameter becomes `Uri`. `imageFile` stays nullable and is still handled with `?.` here. ChatActivity, FormFragment and DestinationDetailsActivity also implement this callback and take the same signature. Their existing `uri!!` becomes redundant there. A test should check that a gallery pick still records the attachment, and that the download listener reads back the id the fragment stored.